The application class passes raw integers to the package manager: 128 when reading the JPUSH_APPKEY meta-data, 134217728 and 64 when fetching package info for signature checks, and it compares the SDK level against the bare number 28. The javadoc even has to explain "flag 128". Readers have to look these values up to know what is asked for. Please express them through the framework's named flags and version codes. Behaviour must stay exactly as it is today, and the code should read like ordinary Android code.

Today getAppKey calls getApplicationInfo with 128, which is the value of PackageManager.GET_META_DATA. It then reads metaData and returns "" when the bundle or key is missing or anything fails. The signature routine branches on Build.VERSION.SDK_INT >= 28. On that branch it requests package info with 134217728, which is GET_SIGNING_CERTIFICATES, and reads signingInfo.getApkContentsSigners(). Otherwise it requests 64, which is GET_SIGNATURES, and reads the older signatures field. The values are right. The literals just hide what they mean, and the comment above the branch only half explains it.

I'll import android.content.pm.PackageManager and use GET_META_DATA, GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Both SDK checks change to compare against Build.VERSION_CODES.P, which is 28, so each comparison keeps the same meaning. Swapping in the framework's own constants is better than adding local named constants, because lint and readers already know these names. GET_SIGNATURES is deprecated, but it only runs below P, where it is the correct flag. I'll remove "(flag 128)" from the javadoc, since the name now says it. Every branch, null check and fallback to "" stays as it is.

MainActivity has the same kind of literals: layout widths and heights of -2, addRule(14), setTextSize(2, …), setGravity(17), and addRule with 21 and 12. I'll replace those with WRAP_CONTENT, CENTER_HORIZONTAL, COMPLEX_UNIT_SP, Gravity.CENTER, ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM, and add the imports it needs. No test asserts on these values, so it's enough that the build compiles and the key and signer lookups return the same results on devices below P and on P and later.